The Interactor factory depends on two interfaces with unclear names, e_2 for the factory contract and a_2 for every dependency provider. Because of them, the class fits badly with the project's dependency-injection wiring: callers that hold standard injection providers cannot pass them straight to the constructor or to create. The factory should use the standard Dagger factory and javax.inject provider types. Its dependencies, their argument order and its build-on-every-get behaviour should stay as they are, so that it reads and composes like any other injected factory in the app.

Today RepositoryFactory implements e_2<Interactor> and keeps seven a_2-typed providers: PreferencesHelper, RemoteApi, Context, AppDatabase, UploadQueue, WorkHourReminderScheduler and AnalyticsManager. Both the constructor and the static create method take those same a_2 types, in an order the constructor comment ties to newInstance and the Interactor constructor. Per its doc, get() builds a new Interactor on every call and pulls each dependency from its provider at that moment. Nothing about the e_2 or a_2 names tells a reader what contract they carry. That is the real problem: the class cannot take ordinary javax.inject.Provider instances, and it does not present itself as a dagger.internal.Factory.

The fix is to declare the class as implementing Factory<Interactor> and to type every field and parameter as Provider<...>. The imports for gk.e_2 and um.a_2 go away, and dagger.internal.Factory and javax.inject.Provider take their place. I could wrap incoming Providers in adapters to the old interfaces, but that keeps the unclear types alive and adds a layer for no benefit. Switching the declared types is a smaller change and easier to review. The get() body probably only calls get() on each provider, and Provider has that method too. I still need to check that get() and newInstance compile unchanged against the new types.

I am deliberately leaving the field names alone, even though they do not match their contents. serviceProvider holds PreferencesHelper, clockProvider holds RemoteApi, dispatcherProvider holds UploadQueue, and so on. Renaming them here would mix a cosmetic change into a type migration. What really matters is position. Interactor takes its arguments by position, and several of them could be confused if they shared a type. So the order has to stay exactly: preferences, remote API, context, database, upload queue, reminder scheduler, analytics.

This class does not change alone. ReminderSchedulerFactory, DatabaseViewModel_Factory and ProviderFactory are moving the same way, from e_2/a_2 to Factory/Provider. So WorkHourReminderScheduler, which this factory needs, will come from a factory with the same contract. ProviderFactory's Gson provider also moves off the odd com.google.gson.e_2 name to com.google.gson.Gson. Every call site of RepositoryFactory.create or its constructor still needs a look, because anything passing a_2 instances will stop compiling. Any component or module code that treats these factories as e_2 probably needs the same update.

A test should build RepositoryFactory with simple Provider lambdas that count their invocations. It should assert that each get() returns a distinct Interactor and that every provider is consulted on each get(), not at construction. It should also check that create(...) behaves the same as the constructor. Finally, it should pin the argument order by giving each provider a distinguishable instance and checking where each one ends up inside the built Interactor.